The rank history fetch callback takes an untyped `Any?` response and casts it to a raw `BaseResponse` itself. That no longer fits a network `Callback` that expects the response type as its generic parameter. The callback should declare its real response type so it compiles and stays type-checked like the other rank callbacks.

Today `ActivityRankHistoryFetchCallback` extends `Callback<Any?>`, and its `onSuccess` casts `t` to a raw `BaseResponse?`. It then reads `t.isSuccess` as a property, unwraps `t!!.data`, and casts it to `ActivityRankHistoryDataResp` to reach `history`. The other rank callbacks are moving to a `Callback` parameterised by the concrete `BaseResponse<...>`, and their `onSuccess` receives that typed value. The raw cast and the property-style `isSuccess` do not match this. The rank view model calls `isSuccess()` as a function, so the extension is probably a function now.

I will parameterise this callback as `Callback<BaseResponse<ActivityRankHistoryDataResp>>`, type `onSuccess` to match, drop the manual cast, and call `isSuccess()`. The null check on `data` and the `history` handling stay as they are. The leftover `as ActivityRankHistoryDataResp` cast is now redundant but harmless, so I leave it. Whatever passes this callback to the history API probably needs a look to make sure its declared type matches. A test should check that a successful response carrying history reaches the dialog's list, and that a failed or null response does not crash.